The bet slip code still uses the old "GalsaVex" naming, while the rest of the product now calls this feature the betting slip. Types such as the cart provider, the slip selection, the slip type, the recap and the bet infos all carry the old name, and the recap also has a GalsaVex-named field for the selections to remove. The mix makes the code harder to read and search. Everything should use the betting slip name consistently across modules, including the tutorial first-bet flow. Behaviour, the fixed tutorial figures and parcel layout must stay the same.

The tutorial view model builds two recaps for the first-bet walkthrough. buildSingleBetRecap builds the feature-level recap: the SINGLE type, one bet info with false, the fixed OddsDefault, OddsStake and OddsWinnings, the football sport name, and the given list as the selections to remove. buildJalveDorRecap builds the domain-level recap from com.jaldavex.galsavex.domain.models, with BetType.SINGLE, the selections, the same fixed figures and TYPE_PRELIVE. The view model also takes the cart provider as a constructor dependency. All of these types are still under the GalsaVex name. Other modules are moving to BettingSlip names, so this file has to follow or it will stop compiling.

The need is purely about naming. The GalsaVex prefix does not match what the feature is called, and it sits next to classes that already say BettingSlip, such as BettingSlipTotals in the single presenter. I am renaming the types and the recap's named field, and leaving package paths like features.galsavex and com.jaldavex.galsavex as they are. Renaming the packages too would touch many more files and imports, and keeping them avoids that. Inside this file the imports change, as do the constructor parameter type BettingSlipCartProvider, the return types of both builders and the argument type of buildSingleBetRecap, and the named argument galsaVexSelectionsToRemove, which becomes bettingSlipSelectionsToRemove. buildJalveDorRecap keeps its fully qualified reference to the domain BettingSlipRecap, because the feature recap with the same simple name is imported. I could alias one of the two, but the qualified name already exists and a rename is not the place to change it.

The Parcelable recap is hand-written and reads fields in a fixed order. I am renaming properties, not reordering them, so the parcel layout should not change. The type is written by its enum constant name and read back with valueOf, and the constants themselves (SINGLE and the rest) keep their names, so stored values should still match. Any code that calls toBetRecapUi still reaches the first() call on the renamed list for singles, and that throws on an empty list just as before. The tutorial passes whatever betList it gets, so that behaviour is the same.

The other modules must rename together: the recap data class, the selection model, the type enum, the presenter, the validator, the tracker, the cart provider, the bet infos, and the recap-to-UI mapper. Dependency injection bindings for the cart provider probably reference the old class name and need a look, as do any tests or mocks named after GalsaVex.

Tests should confirm that buildSingleBetRecap still returns the SINGLE type, one bet info, the fixed 2.00, 10.00 and 20.00 amounts, and the passed list as bettingSlipSelectionsToRemove. They should also check that buildJalveDorRecap still sets TYPE_PRELIVE, and that a parcel round trip of the recap gives back an equal object.